When a cart design's forward direction is turned (for example a quarter turn, so the car drives sideways), the voxels turn with it but the seat cushions are still drawn unrotated. Riders sit at the turned seat positions, so they appear to float beside empty seats. Seats should be drawn where their riders actually sit, both for plain designs and for spinners whose seats ride a spinning part.

Right now the renderer pushes a level, applies the forward rotation for the voxels, and pops it again before drawing seats. In the one-piece branch, renderSeats runs after that pop. The comment even says seats "never get the forward rotation". Riders, though, are placed through CartDesign.seatPosCartLocal, which turns seats by the forward direction, so drawing and seating disagree whenever forward() != 0. For the non-spinning branch the fix is to move the pop after renderSeats so seats share the voxels' rotation. In the spinner branch, each spin part translates to a pivot that is already turned by forward, then rotates by the spin. Seats drawn there still lack the forward turn, so I apply a Y rotation of -forward()*90° after the pivot translation, just before renderSeatsPart. That keeps the existing push/pop balance, so the outer pop still matches.

A test should render a car whose design has forward set to 1, using both the default design and a spinner. It should capture the cushion vertices by their colour, average each seat's corners, and check that each centre lands at the rider's seat position relative to the car.